The request classes for text, file, multipart and GET calls name their HTTP types and builder calls with short names like `u`, `aa`, `z`, `.a(...)` and `.b()`. It is unclear what each call does, so the code is hard to read, review and extend. It also cannot be checked against the documented library API. These classes should use the standard okhttp3 types and method names. Callers should see the same behaviour: same default media types, same validation at build time, same built requests.

Today `TextRequest` keeps a default media type parsed from "text/plain;charset=utf-8" and falls back to it when `setMediaType` gets null. In `buildBody` it re-runs `setContent` and `setMediaType` so unset content fails at build time, then creates the body from the media type and the string. `buildCall` chains four overloaded `a(...)` calls and a `b()` on the shared `requestBuilder`. The problem is only naming: nothing says which overload sets the URL, the tag, the headers or the body. I map them to `url`, `tag`, `headers` and `post`, then `build`. `post` fits because the constructor sets `method` to "POST".

I can't do this in `TextRequest` alone. `BaseRequest` declares the abstract `buildBody` and `buildCall` and the `requestBuilder` field, so their types must change in the same pass. So must every subclass: `FileRequest`, `MultipartRequest` and `GetRequest`, whose chain starts with `get()`. A thin wrapper that keeps the old names would just hide the same unclear API behind more code. So I replace the types directly and keep every validation step and default value as it is.

`MediaType.parse` returns null for a malformed string, but the default is a fixed valid literal. A test should pin that `buildBody` with no media type set yields a text/plain body with utf-8 charset and the given content. It should also check that unset content still throws, and that `buildCall` produces a POST carrying the URL, tag and headers.